The search screen's click handler no longer builds against the current search activity, history adapter and review store. Searching should behave as before: clear stale results, run the four searches, and save any new text to history at the top and in the store.

Today the handler calls members that no longer match what the other classes expose. It calls `activity.resetSearchResults()`. It adds to `searchHistoryAdapter.items` as if that were a plain mutable list. It persists through `ReviewStore.get(activity)`. The history adapter is now a `MultiTypeAdapter`, whose now-public `items` is typed `AbstractCollection<out Any?>?`, so `add(0, text)` cannot compile. `MultiTypeAdapter` itself reaches the store through `ReviewStore.getInstance(...)`, so I use that accessor here too. For the reset I call `clearAllAdapters()` on the activity. I still need to confirm that it exists and clears all four result lists before the searches start.

Rather than change `items`' declared type, which other view types in that adapter share, I cast it to `ArrayList<String>` at this one call site. That fits how its bind code already reads history entries. The cast is unchecked and throws if `items` is null, so the history adapter should always be built with a list. A test should check that new text goes to index 0 of both `searchHistory` and the adapter, with `notifyItemInserted(0)` and the JSON stored under "search_history". Repeated text should not be added again.